The home navigation screen has two problems. The rotating sentence banner, which shows one line every five seconds, keeps running after the fragment's view is destroyed. If it is reloaded, a second cycle starts alongside the first. That wastes work and can touch views that no longer exist. Separately, dragging a script tile to a new spot in the grid moves it on screen, but the order behind the adapter does not follow. Later reads of positions then see stale entries. The banner should stop with the view, and drag reordering should stay consistent.

Right now loadSubJson parses the sentence list and builds an Observable.zip of the list against a five-second interval, but the subscription's result is thrown away. Nothing holds it, so nothing can end it when the view goes away. Calling loadSubJson again stacks a second stream on top of the first. I want to keep the returned Disposable in a field. Before subscribing in loadSubJson I dispose any previous one, and I also dispose it in onDestroyView before calling super. Tying it to onDestroyView rather than onDestroy fits because the stream drives view content, and a fragment can outlive its view. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler. I also null the field after disposing so a later rebuild starts clean.

For drag handling, canMoveItem calls notifyItemMoved(fromPosition, toPosition) and then reads items.get(fromPosition) and items.get(toPosition), but it never changes the list itself. The adapter shows the move while the data still has the old order. I plan to call Collections.swap on items right after the notify, so the backing list matches what the adapter displays. Because the swap comes first, the two entries read right after it are already in their new positions. Whatever the code does with entry1 and entry2 next probably still needs a check against that. The trailing placeholder with id -1 could be swapped too, and I should probably confirm that moves onto the add tile are blocked elsewhere.

Tests should check two things. After destroying the view, the banner stops emitting, and calling loadSubJson twice leaves only one active stream. After a drag, items holds the same order the grid shows.